Several screens build their list layouts by passing bare numbers for orientation, such as 0 and 1, to the `LinearLayoutManager` constructor. Readers have to remember which number means horizontal and which means vertical, and one file even needs a comment to explain it. The orientation should be readable at a glance, with no change in behaviour.

In this activity's setup, the selected-video strip gets a `LinearLayoutManager` built with orientation 0, and `fastCompressionOptionList` gets one built with 1. Those values are the horizontal and vertical orientations, so the strip scrolls sideways and the option list scrolls up and down. The literals are correct but opaque. I'll swap them for `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. Because the constants carry the same values, the layout stays exactly as it is. I prefer the library's named constants over local ones or helper methods, since they are what the API documents.

The same pattern shows up elsewhere, so I'll apply it project-wide. That covers the convert screen, the option bottom sheets, the language picker, the file-size dialog, and `TrimmerPresenter`. There, both the constructor argument and the later `setOrientation(0)` call get named. Any other places that pass raw orientation numbers still need a look. No new test is needed beyond checking that each list keeps its scroll direction.